When a sequence animation is drawn with a scale other than 1, the anchor point lands in the wrong place. For example, an image anchored at its bottom centre no longer sits with its bottom edge on the map point once it is scaled up or down. The anchor should stay pinned to the target location at any scale, so that scaled markers line up correctly.

Right now the anchor shift in SequenceAnimation is computed from the unscaled filter size: x is (0.5 - mAnchorX) * mDrawer.getWidth() plus mOffsetX, and y is (mAnchorY - 0.5) * mDrawer.getHeight() plus mOffsetY. The matrix is then translated to p.x + x, height + y - p.y, and only after that is Matrix.scaleM applied with mScaleX and mScaleY. Because scaling comes after translation, the vertices are scaled about the translated point, which is the image centre. The existing comment claims they are scaled about the anchored point, and that is wrong. So with anchor (0.5, 1.0) and scale 2 on a 100x100 filter, the centre is raised by 50, but the scaled image has a half-height of 100. Its bottom edge ends up 50 px below the target instead of on it.

The simplest fix is to multiply the anchor term by mScaleX and mScaleY, and to leave the offsets in plain pixels so they mean the same thing at every scale. I could instead reorder the operations, scaling first and then translating, but that would also scale the offsets and the screen translation. I'll correct both comments so they describe the scaling about the image centre. Negative or mirrored scales simply flip the shift with the image, which is consistent. A test should check that for anchor (0.5, 1.0), the bottom edge maps to the target point at scales 1 and 2, and that offsets stay unscaled.